CreateTopicActivity uses bare numbers such as 200, 101 and 103 as request codes for the guest picker, the camera and the gallery. The same numbers repeat across several activities, held in line only by comments. They should use shared, named request codes so the start and result sides cannot drift apart unnoticed.

Right now onBtnAddGuestsClick starts the guest picker with request code 200. onActivityResult then tests 200 for setUsers, 103 for a picked gallery file and 101 for a camera result. The only thing tying these to onImageClick and the picker call is the comments, and the same 101/102/103 values appear in CreatePostActivity, PostMessageActivity and MainActivity. If someone changes a number on one side, results quietly go unhandled. The fix is to refer to named constants owned by the component each code belongs to: SelectUserActivity for the guest picker, CameraUtil for photo, GalleryUtils for the gallery. A private constant in this activity would not remove the duplication across screens.

The constants have to keep the current values (200, 101, 103). The MediaOption ids in onImageClick probably still use the literal numbers, so those must keep matching. MainActivity also now refers to a topic-creation code on CreateTopicActivity, and I should check that it exists there. The comments should be reworded to name the constants. A test should check that a result for each constant still reaches setUsers, onFilePicked and onPictureTaken.